RequestDispatcher cannot be passed straight to the framework and library APIs that take a window-insets listener, a consumer, or a ListenerSet event. Its declared interfaces don't match those expected types, so callers must wrap it. It should be accepted by those APIs directly.

RequestDispatcher is one class that serves many callback roles. It holds a `kind` and a `target`, switches on `kind`, and casts `target` to whatever that branch needs. Three of the interfaces it declares, InsetsListener, ValueConsumer and Invoker, are not the types that ViewCompat-style insets registration, Consumer-taking APIs or ListenerSet expect. So an instance can't be handed to them. I'll swap those three for OnApplyWindowInsetsListener, Consumer and ListenerSet.Event. I'll leave the other interfaces alone. Adding adapter wrappers at each call site is the alternative, but it would only spread the mismatch around.

I still need to check that the existing callback methods probably already match the new interfaces' method names and signatures. I also need the right imports. The view model's `loadJob` also becomes an internal @JvmField, probably so a dispatcher branch can reach it from Java. A test should register a dispatcher through each of the three APIs and check that each fired callback reaches the right `kind` branch.